The connection-type lookup sometimes crashes when the active network disappears between being found and being queried. It also labels unrecognised transports with an unhelpful or missing subtype. It should report "no connection" in the first case and a stable, meaningful type name in the second.

The method in ConnectionInfo gets the active network and then asks connectivityManager.getNetworkCapabilities for it. It calls hasTransport on the result straight away. getNetworkCapabilities returns null when the network is unknown, which happens if it disconnects in the gap between the two calls. That turns into a NullPointerException. Returning Optional.absent() in that case matches how the method already reports having no network, so callers need no new handling. I prefer this to catching the exception because the null return is the documented signal.

In the fallback branch the label is built from networkInfo.getSubtypeName(). For non-mobile transports the subtype is usually empty, and it may be null, so the result is "other_" or a crash on toLowerCase. getTypeName() gives a proper name such as ethernet or bluetooth, and it is lowercased with Locale.ROOT as before. Tests should pin down null capabilities returning absent, and a non-cellular, non-Wi-Fi network returning "other_" plus the lowercased type name.